The list callbacks (classmates, class lists, lessons, user info) get their Context for toasts, loading dialogs and the local caches by calling a method named requestPermissions on their host. That name suggests a permission request, which makes these callbacks confusing to read and easy to misuse. They should get the host's context through a clearly named accessor, with behaviour unchanged.

Right now every callback that needs a Context calls activity.requestPermissions(). In ClassmatesOfClassCallback that covers the JsonRecordStore.getInstance call that saves the cached class list on success. It also covers the ToastUtils2 calls for the server message, for the caught exception and for onFailure. The sibling callbacks do the same with LoadingProgressHelper.stopLoadingActivity, saveLessonList and UserDbManager.replaceUser. It is unclear why a context getter carries that name. I don't want to rename it into another odd name. A context-returning accessor named getActivity() says what it returns, so I switch every call site to it.

The change should be a pure rename at the call sites. The same object goes to the same helpers, and the control flow stays as it is: the isLoading resets, refreshAdapter, stopRefresh and the result checks. Because the pattern repeats across many callback classes, I update them all together so no caller is left on the old name. The host's definition of the accessor still needs a look to confirm it returns the same context and doesn't collide with an inherited method of that name. The old requestPermissions should probably be removed afterwards. A test should pin down that the success path still writes the class list cache with the current time, and that the failure and exception paths still show error_get_friend_list and clear isLoading.